The apply-invoice screen's layout has been reorganised with new view ids. The enterprise details now sit in their own section, and the contact rows belong in a separate link-info section. The activity still reads and writes the old views. The result is that the enterprise section no longer shows and hides as a whole, the amount, title and enterprise fields are filled and checked on the wrong views, and the contact rows are appended to the wrong container. The activity needs to drive the new layout so that prefill, required-field stars, submit validation and the contact rows all behave as they did before.

Today `setEnterpriseVisibility` shows or hides each enterprise element one by one. These are the bank and company headers, each row and each divider line. `initView` puts the invoice amount into `tvPriceValue`. When `from == 2` it prefills the title, tax number, address, phone, bank name and account from the saved invoice. An empty tax number gets the `mine_invoice_6` hint instead of text. It then calls `addInputFields`, which inflates the contact rows into `llRoot`, and stars a set of key labels. Submit trims and checks the title first. Only for `type == 1` does it check the five enterprise fields, in display order, and it stops at the first empty one.

The layout now has different ids. These include `llEnterpriseInfo`, `rowInvoiceNumber`, `etInvoiceHead`, `etInvoiceNumber`, `etBankNumber`, `tvInvoiceMoney`, the `*Key` labels and `llLinkInfo`. The generated binding exposes all of them. The activity's logic is still correct; it just points at views that no longer make up the visible form. So the fix is a mapping from each old reference to its counterpart in the new layout, with no change in behaviour. Some mappings are not obvious from the names. The old tax-number row becomes the invoice-number row, the bank-account row becomes the bank-number row, the "head" key label becomes the invoice-type key, and the "title" key label becomes the invoice-head key.

For the visibility toggle, I could hide only the new `llEnterpriseInfo` container and drop the per-row calls. I can't yet confirm that every row, line and the tip really sit inside that container, and `lineEnterpriseBottom` in particular might sit outside it. So I'll toggle the container and also keep toggling each row, divider, `tvEnterpriseTip` and its lines. That costs nothing if they are nested, and it is correct if they are not. The existing comment in the method asks that every enterprise view be listed there, which supports keeping the full list.

The binding class appears to still declare the old fields such as `tvTitleKey` and `tvPriceValue` alongside the new ones. That means the compiler won't catch a reference I forget to rename. It would quietly keep writing to or reading from a view the user never edits. I have to go through every binding access in this activity deliberately. That covers visibility, prefill, starring, all six submit checks and the parent that `addInputFields` adds to. I also need to make sure each check still reads the same field whose value it sends.

Edge cases stay as before. A saved invoice with an empty number should still show the hint, not empty text. Whitespace-only input still counts as empty. For a personal invoice the enterprise values stay unset even if the user filled them in earlier. Submit looks up contact fields by their index in `inputFields`, not by their position in the container. So moving them to `llLinkInfo` doesn't change which value goes where, as long as they are added in the same order. Callers that reach into these views also need updating. The existing activity test does, and other screens touching these ids still need a look.

A test should open the form from an order. It should assert that the amount text in `tvInvoiceMoney` equals "￥" plus the order price. Then it should switch to personal, type the head into `etInvoiceHead`, and fill the last four children of `llLinkInfo`. That last step also pins that the contact rows are appended at the end of that container. The submitted request should carry those values. A second case with the enterprise type should check that an empty `etInvoiceNumber` blocks submission with the `mine_invoice_6` toast.